Several composables start their modifier chains from `EmptyModifier.EMPTY`, a separate empty-modifier object, rather than from Compose's standard `Modifier.Companion`. Examples are the gear and footprint icons in `IconPainter`, the permission-denial views and the slot dispatcher. Every chain should begin from the standard Compose modifier so the code reads like normal Compose. Sizes, padding and layout must stay exactly as they are.

In `IconPainter`, both icon branches build their modifier by passing `EmptyModifier.EMPTY` to `SizeModifiers.i` with 24.0f and then wrapping the result through `pointerTransform.applyWith(..., wq9.f)`. The same starting object appears in other files too: `SizeModifiers.size`, `fillWidthFraction`, `fillFraction`, `paddingSymmetric`, `fillWidth` and `sendReferrerLog$default`. Nothing in the use sites depends on anything special about `EmptyModifier.EMPTY`. It is just the empty root of each chain, and Compose already provides that root as `Modifier.Companion`. I am swapping only the root argument. The 24.0f size, the wrapping order noted in the comment, the painter resources and the `IconKt.a` call arguments stay the same. I am not adding a new helper, because the standard companion is what Compose code expects.

The risk is behavioural. If `EmptyModifier.EMPTY` does anything beyond being an empty modifier, such as custom equality or an `then` override, the output could change, so I still need to look at its definition before relying on this. Each touched file needs `androidx.compose.ui.Modifier` imported, and files outside package `unnamed` must drop the now-unused `EmptyModifier` import. It is also worth searching for any remaining uses so the old type can eventually be dropped. A test should confirm the gear and footprint icons still measure 24 and still apply the pointer transform.